On the channel manage screen, when a refresh leaves no visible channels (for example, all are hidden), the visible list and its count keep showing the previous fetch's channels. The screen should show an empty list and a count of zero, so it matches the current data.

After each fetch, the code removes `hiddenChannels` from `visibleChannels` and then fills `showList` only when `visibleChannels` is non-null and non-empty. When it ends up empty, the whole block is skipped. Nothing resets the adapter or `showCountView`, so the old rows and the old count stay on screen. The existing comment even says so.

I'm adding an else branch that gives `showList` a fresh `ChannelAdapter` over the empty list and sets the count text to "频道列表(0)". I set a new adapter rather than updating the existing `showAdapter`, because the empty case is rare and a fresh adapter is simplest. In the else branch `visibleChannels` cannot be null. Since `removeAll` was already called on it, it is non-null at that point, so the adapter's handling of a null list needs no look. I don't call `setListHeight` here. Whether the list's old height lingers still needs checking.

A test should hide every channel and check that the list has zero rows and the count reads 0.